The lover catalog now exposes its list through `LoverCatalog.getLoverList()`, which returns a store holding `data`. The old `instance`/`loverList` access and the separate `addChangeListener` extension no longer exist. The list view binding is now `listView`, not `list`. The "my lovers" grid fragment has to be updated to match so it builds again and still refreshes when the catalog changes.

F2MyPerFragment currently reads the catalog through `LoverCatalog.instance.loverList` and subscribes with an `addChangeListener` extension imported from `app.lover.core.data`. It also takes the grid from `mViewDataBinding.list`. Both of these are now outdated. The catalog hands out its list through `getLoverList()`, whose `data` holds the items and which carries its own `addChangeListener`. F2PerFragment and HomeFragment are already being moved to `getLoverList().data`, and F2PerFragment's binding already uses `listView`. This fragment is the one that still subscribes to changes, so it needs the listener moved as well, not only the reads.

I'll subscribe on `LoverCatalog.getLoverList()`, filter `getLoverList().data` inside the callback, and drop the stale extension import. The rebuild logic stays the same. The add tile is prepended only when at least one user-added item exists. Otherwise the list stays empty, so the adapter's emptyView with its own add button shows.

I should still check whether the new store's listener fires right after registration or only on later changes. If it only fires later, the initial grid could stay empty until the first edit. A test should pin three things down: an empty catalog shows the emptyView, one user item produces the add tile plus that item, and adding an item refreshes the grid.